When more comments are appended to the comment list while scrolling, the list does not update correctly. New rows and the trailing loading placeholder can show stale or wrong content. After an append, the displayed comments should match the underlying list exactly.

Right now, after a page of comments is appended in AppendCommentsScrollRunnable, a LoadingComment is added when the response says there is more after. The code then calls notifyItemRangeChanged from currentPosition to the end of the list. That is a "changed" notification. The rows past the old end did not exist before, though; they were inserted, and the trailing placeholder may have moved. So the adapter is told the wrong structural story. It can leave new items unbound or misplaced, or it can throw an inconsistency error. The old comment's arithmetic also covers only the tail.

I could work out exact notifyItemRemoved and notifyItemRangeInserted calls. That means tracking whether a placeholder was there before and whether one was re-added. notifyDataSetChanged is simpler and correct, at the cost of animations. AppendCommentsRunnable has the same pattern, so it gets the same fix. A test should append with and without hasAfter and check that the adapter's item count matches the list and that the last row is the placeholder only when expected.